The legacy state event manager still registers and unregisters its receiver through the "local" variants of the shared broadcast helper. The helper's API is being consolidated, so the manager has to use the unified register and unregister entry points. Legacy EID and state change notifications must keep reaching registered receivers.

Right now `registerReceiver` in `LegacyStateEventManager` calls `LocalBroadcasts.registerLocalReceiver` with the service, the receiver, and an `IntentFilter` for the "torleren.internal.legacy.stata.change.action" action. `unregisterReceiver` calls `LocalBroadcasts.unregisterLocalReceiver`. The helper is moving to plain `registerReceiver`/`unregisterReceiver` names, so these two call sites have to follow. I'm keeping the arguments as they are: the same context, the same receiver, and the same filter action string. That string looks misspelled ("stata"), but the senders have to match it exactly, so renaming it here would break delivery.

The renamed helper methods and any other callers of the old names need checking across the project. I also want to confirm that the unified register call delivers to this receiver the same way the local one did, so that broadcasts from `notifyEidChange` still arrive. A test should register a receiver, fire `notifyEidChange`, and assert it receives the eid and code. After unregistering, it should assert that the receiver gets nothing more.